Several places in the app cast a map value to String and then call toString() on the result, or call toString() and then cast it back to String. This is redundant clutter that lint flags and that hides what the code means. The goal is cleaner conversions with identical behaviour.

In APICheckOutCartTicketo, when building `dataora`, the code takes `sm.getCurEvento().get("sDataSolare")`, casts it to String and then calls toString() on that String before handing it to `fromUser.parse`. The extra call does nothing: a null value would already throw at the toString() call, and a non-String value would already fail at the cast. Dropping toString() and passing the cast value straight to parse keeps the behaviour the same for the normal String case. A null value probably now fails inside parse instead of at toString(). It is still not a ParseException, so the surrounding catch does not see it either way. The `sOraInizio` concatenation already uses a bare cast and stays as it is.

I apply the same cleanup wherever this pattern shows up. In the XPay and Stripe purchase fragments, the promotion's Description and Note become plain casts. In AcquistaFragment, the code casts the result of toString() back to String, so there I remove the redundant cast and keep toString(). A test should confirm that a valid sDataSolare with sOraInizio still produces the same ISO-like "date T time :00" string.